When the app crashes, the crash handler's log line prints "kotlin.Unit" instead of the exception, so it tells us nothing. The crash report text is built but never saved, so there is nothing to inspect afterwards. The handler's existing age-based cleanup also has no files to clear. I want the log line to name the actual exception. Each crash should be written to a file in the app's private storage, with a date-stamped name that the existing cleanup recognises and can expire.

Today `uncaughtException` logs `"捕获到异常:" + Unit`, which concatenates the Kotlin `Unit` object rather than the throwable `e`. That is a simple slip; logging `e` gives the class and message. `handleException` calls `buildCrashInfo(ex)` and throws away the string it returns, so no crash file is ever written. `init` also never sets `logDir`, so the handler has no location to write to even if it tried. I point `logDir` at a `crash` folder under `context.filesDir`. That is private app storage, needs no permission and survives restarts. It also seems to be where `autoClear` expects to look. The file name has to be `crash-` plus the timestamp in the `yyyy年MM月dd日HH:mm:ss` pattern plus `.log`. `autoClear` probably parses the date back out of that exact form, so I reuse the pattern rather than inventing a simpler one. Two crashes within the same second would overwrite each other, which I accept. I write with `FileIOUtils.writeFileFromString`, which I expect to create the missing directory, though that is worth confirming.

A Robolectric test should install a recording default handler before starting the app. It should crash a thread and check that the same throwable is still passed on. It should also check that the log message contains the exception text. Exactly one file should appear whose name matches the date pattern and whose body starts with the version header and contains the stack trace. Finally, `autoClear(1)` should delete a planted two-day-old file but keep the fresh one, and `autoClear(0)` should delete it.